The publications list view works out its thumbnail cell size only once. When it first gets publications it takes the measured width and derives each cell's width and height. After that, new data only replaces the items, so a later width change leaves cells sized for the old width. Examples are rotation, a resized window or a parent that re-lays out. The host screen needs a way to have the view resize its cells from its current width without losing the publications on screen. The view also has to keep compiling against the current application component lookup and the current publication adapter constructor.

Today `setPublications` computes `itemWidth` from the view's width and sets the height to a fixed 1.29 ratio of it. It builds the `NewspaperItem` adapter with that `Point` only when no adapter exists yet. Otherwise it just calls `adapter.setItems(items)`. The size is therefore fixed from the first layout, and nothing the host can call puts a view that already has an adapter back through the sizing path.

I plan a small public method with a narrow job. It reads the current adapter as a `HubItemAdapter` and returns quietly if there is none, since nothing has been sized yet. It keeps `currentList`, detaches the adapter from `itemsRecycler`, and calls `setPublications` again with that adapter's `baseUrl` and `mode`. With the adapter gone, the creation branch runs and measures afresh. Reusing the existing path is better than adding a separate resize routine, which would copy the 1.29 ratio and the adapter wiring. One thing still needs a look: whether the list-mode `PublicationListAdapter` counts as a `HubItemAdapter` and carries `currentList`, `baseUrl` and `mode`. If it does not, the method does nothing in list mode. That is acceptable for now, because the sizing I am fixing is the grid case.

Some surrounding code has to change too. The `NewspaperItem` constructor now takes one more trailing argument. I pass null for it both in `setPublications` and where `setMode` rebuilds the grid adapter, because this view supplies nothing for that slot. The application component is now reached through `ComponentHolder.component` instead of `ComponentLocator`. I cast it to `ApplicationComponentImpl`, imported under the alias `AppComponent`, so the `openBookHelper()` call reads as before. In `setMode`, the `when` over the view mode gets an empty `else` branch so any mode beyond the handled ones leaves the layout manager and decorations untouched rather than failing to compile.

A test should set publications on a measured view, change the width, and then call the new method. It should check that the new adapter's page size matches the new width, keeps the 1.29 height ratio, and holds the same items, base URL and mode. A second check covers the empty case: with no adapter yet, the method must return without error and without building an adapter.